TopicMembersActivity and several other activities refer to the network presenter as `NetContract$Presenter`, which is not a valid Java type reference, so they fail to compile. They should use the presenter contract through its proper nested-interface form, so the project builds and these screens can issue network requests again.

Right now TopicMembersActivity imports `net.evretro.hsj.net.NetContract$Presenter` and declares its `presenter` field with that type. A dollar-sign name like this is not how Java source refers to a nested type, so the activity does not compile. The same pattern shows up in NetPresenter's `implements` clause and in ChooseAlbumActivity, WalletGiftListActivity, WithdrawHistoryActivity, NoticeDetailActivity, NoticeAddActivity, SecurityActivity and DrawIdeaActivity. The fix is to give the net package a real `NetContract` interface with a nested `Presenter` interface, then reference it everywhere as `NetContract.Presenter`.

In this file the fix is small. I import `NetContract` and change the field type to `NetContract.Presenter`. I keep the existing `NetPresenter` and `ResponseCallback` imports. The other callers need the same rename. I also have to check that each call a caller makes exists on the interface. SecurityActivity calls `submit`, which the interface does not declare, so it needs to call `post` instead. The test that matters is that all of these classes compile against the new contract.